The Job 68 test for the team list does not check what a user actually sees. It opens the team screen directly by its intent and only confirms that the first bound row is the favourite, with team id 1. It also stops at "an activity was requested". The test should reach the team list the way a user does: signed in, started from the launcher, through the menu's "Teams" entry. It should then check that every team is shown in order with the favourite's star visible, and that tapping the favourite really lands on the team page.

Right now the test calls signedIn(), opens TeamActivity.createIntent directly, and waits until the first ImageTileBinding row's item reports isFavorite. It then asserts teamId is 1, clicks rootLayout, and reads shadowOf(application).nextStartedActivity to compare the class name with TeamInfoActivity. That skips the whole route a user takes. It checks the data bound to the first row, not whether the rows are laid out and visible. And it only proves an intent was fired, not that the team page came up.

I'd rather drive it through AppStart like a real launch. The helper file gets menuFromLauncher(), which goes through topFromLauncher() (sign in, launch, tap through the Next/Agree/Show scores/Done steps until TopActivity) and then presses the bar's image_start button. It also gets a tap(text) extension that waits for the text to be shown, walks up to the nearest clickable parent, clicks it and runs a few steps. With those, the test taps "Teams" and waits with runUntil for all four expected team names to appear in visibleTexts(). It then asserts that those names, filtered from the visible texts, come out in exactly that order, with Harbor City Harbor Gulls first. This replaces the hard-coded teamId check with something user-facing.

I keep the isFavorite check on the current activity's first row. I add a check that leftImage, the star, is shown, has a non-zero width and has a drawable, so a star that is bound but never laid out fails. Finally I tap the first name and assert current is TeamInfoActivity. The direct TeamActivity import is no longer needed. Timing is the main risk, so the waits for texts to appear go through runUntil rather than fixed settle counts.